Bookmark state is stored in a different unrelated-sounding field for each content kind. Tutorial pages keep it in "rank", programs in "level", important questions in "color". Readers of the database code, adapters, fragments and tests have to remember that mapping, and comments have to explain it. Bookmark state should be read and set under one clear, consistent name for every kind, with unchanged behaviour.

Today QuizDatabase fills the bookmark flag from the IsBookmarked columns into unrelated setters. It uses setRank for tutorial sections, setLevel for programs, and setColor on Section for important questions. The toggle queries then compute (getX() + 1) % 2 from those same getters. BookmarkListFragment, TextContentFragment and QuestionAdapter check getRank(), getLevel() or getColor() against 1, and comments explain that "a color of 1 marks a bookmark." The values are correct, but the names hide what they mean and invite misuse, for example treating rank as ordering.

I'll give each model a bookmarked int field with getBookmarked/setBookmarked and route every bookmark read, toggle and check through it. In Section I rename color outright, since it only ever held the bookmark flag. For Item and Option I need to check whether rank and level serve any other purpose before removing them. Summary.getRank() is still used as a subject id in the bookmark queries, so it stays. I'm renaming rather than adding a boolean so the existing 0/1 integer and the modulo toggle keep working against the SQL columns unchanged. The comments get reworded to "a value of 1."

The tests should pin down three things: a freshly read section reports getBookmarked() of 0, each toggle flips it to 1, and toggling a question whose local flag is already 1 writes 0 back.